ThinkingConfigSerializer does not compile against the current kotlinx.serialization API. It has no imports for the library types it uses. Its deserialize override takes a parameter type the library no longer has. Its int element write passes the arguments in an order that no method signature accepts. The serializer needs to build and keep encoding the optional "type" and "budget_tokens" fields as before, consistent with the other event serializers.

The class uses KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder and GeneratedSerializer but imports none of them. Its deserialize override is declared on StructuredDecoder. The current API's Decoder is what provides beginStructure, so the override does not line up with the interface method. On the encoding side, encodeStringElement is already called as (descriptor, index, value), but encodeIntElement is called as (index, value, descriptor). A comment even presents that inconsistency as intended. The library signature is (descriptor, index, value) for both calls, so that comment is wrong and should go.

My fix is to add explicit kotlinx.serialization imports, with the encoding types from the encoding package and the descriptor and internal types from their own packages. I will type the deserialize parameter as Decoder and keep its existing name, so the body is untouched. I will reorder the encodeIntElement arguments to match the string call. I am not inventing wrappers or adapters, because the sibling serializers (ContentPartAddedEvent, ReasoningSummaryPartAdded, ContentBlockStop) get the same treatment and consistency matters. Behaviour should not change: index 0 is still type and index 1 is still budget_tokens. A round-trip test should pin down that both fields encode and decode under those indices. It should also check that each field stays optional.